After deleting missing planar files in the wizard step, the step re-enables the row buttons, rescans the missing files and clears its deleting state. This work appears to run off the Swing event thread, so it can race with the UI and leave the list or buttons in an inconsistent state. The row re-enabling, the refresh and the reset of the deleting flag should happen on the event dispatch thread.

At the end of the delete path in DeleteMissingPlanarStep, the code saves the image configuration through ProjectChecks.saveImageConfiguration. It then loops over missingFiles calling setButtonEnabled(true), calls refreshMissingFiles(), sets deleting to false and clears the busy cursor. Because of the busy cursor and the deleting guard, this probably runs in a background worker. If so, the button changes and the rebuild of every row touch Swing components from the wrong thread. I'll check where this method is invoked to confirm.

I'll wrap the button re-enabling, the refresh and the reset of deleting in a single SwingUtilities.invokeLater. I want these as one unit: deleting then only goes false after the rows are rebuilt, so a second delete click can't slip in while the old rows are still showing. The loop still iterates missingFiles at run time. That should be fine because the refresh replaces the rows afterwards anyway. clearBusyCursor stays where it is, and that may briefly run before the queued refresh does. A test should check that deleting stays true until the queued refresh has rebuilt the rows on the EDT.